The "more" screen's online customer-service entry goes through an SDK class and methods with unclear names, so nobody can tell what happens when it is tapped. After real-name verification the same flow should stay: log in to the chat service, open the chat screen on success, and show a message on failure. The code should say this in readable terms.

Today, once the user passes the real-name check, `HomeMoreActivity` calls `IMChatManager.getInstance().quitSDk()` and sets the service addresses through `RequestUrl.setRequestUrl`. It then builds a `com.m7.imkfsdk.b_2`, calls `a()`, and calls `a(accessId, mobile, personId)`. The class and method names are unclear, so the call site hides that the first call sets up a listener and the second logs in. The action dispatcher repeats the same sequence, so the readable version belongs in one small helper in our utils package that both call sites use. Inlining the listener twice would duplicate it.

The helper's `init` registers an `IMChatManager.InitListener`. On success it opens `ChatActivity`; on failure it shows a "客服初始化失败" toast. `startChat` then calls `IMChatManager.init` with the access id, the mobile number and the person id. The order matters. The listener has to be registered before login starts, or a fast success callback could be missed. The callers keep the quit and address setup, and they keep the access-id value. A Robolectric test should pin down three things. The chat activity starts after login succeeds. Messages reach the server. A failure, possibly after falling back to the second address, leads to the failure report.